Several margin-trading query pages still have no coverage in the simulated trade. Nothing checks that, after a financing buy of 600000, they show the open debt of 5610.00. Those pages are the financing debt summary, the per-stock financing debt summary, credit contracts, settled contracts, the credit agreement, the two rate queries, and the client's borrowable-securities list. The borrowable-securities list also does not send the margin query for that function, so it cannot show what the counter has left to lend. These pages should show the account's real margin figures and be pinned by tests, so they cannot silently go blank or wrong.

The margin trade test already opens a few query pages after the financing buy of 1000 shares of 600000 at 5610.00 of debt. Those include the finance object details, unfinished contracts and cash repayment. It also checks the credit comprehensive page and the credit limit page for the account's limits. Many neighbouring pages under 1-21-9-2 and 1-21-9-5 are never opened. If the simulated counter answers their function numbers wrongly, or not at all, nobody notices. Those function numbers are 705, 721, 731, 28501, 730, 729 and 28502, and all of them still need a look on the counter side. I want each page driven by its menu code and checked against the state the test has just built.

For the debt side, the 705 summary should show the debt beside its caption, "融资负债" with 5610.00. The 721 per-stock summary should list code, name, quantity, the 8610.00 amount and the debt. The 731 contract list should carry 5610.00 and "未了结" for the open contract. The settled-contracts page (28501 with query_type 1) needs a different check because it should be empty while the contract is still open. I wait for the list's adapter to be set and then assert a count of 0. Otherwise an empty list before the answer arrives would pass by accident. For the account side, the 730 agreement row should read 200001, 张三, 500000.00 and 200000.00, then the rates 0.0835 and 0.1035. The 729 rate page should have "融券年利率" with 0.1035. The 28502 page should have 融券, 0.1035 and a daily rate of 0.000288. I compare only the sub-lists I care about wherever the rows have trailing columns.

ClientCreditStocksObjectActivity is the one page where the fault is in the client. loadData builds a plain ExchangeTypeRequest, adds paging params and sends it with a redundant cast. That is not the 727 borrowable-securities query, so the page cannot list what the counter will lend. I switch it to MarginSloTypeQuery, which drops the cast. The paging call still works, assuming MarginSloTypeQuery accepts the same paging params; I should check that. The short-sale test then asserts the row for 601318 中国平安 reads 19800, which is 20000 less 300 lent plus 100 returned.

ArmoPacket.moveTo currently refuses any index outside 0 to row count minus one and leaves the cursor where it was. Its siblings setIndex, setRowIndex and moveToRow instead clamp a past-the-end index to the last row. This mismatch probably matters to one of the new pages, which reads a packet by index through moveTo. I make moveTo behave like setIndex for indexes past the end but still return true only when the row really exists. That way callers that test the result keep their meaning. A negative index still returns false without touching the cursor. I also need to check what setIndex does on an empty packet, since moveTo will now reach it for any non-negative index.

I considered special-casing this in the counter or in the one activity instead of changing moveTo. But a method that disagrees with its own aliases is the real cause, and aligning it is the smaller, more honest fix. The callers of moveTo across the project should still be checked for any that rely on the cursor staying put after an out-of-range call.

The tests should pin the exact caption and value pairs, the row indexes each page uses, the empty settled list, and the lendable quantity. Those are the figures a regression in the counter's answers or in the request types would change.